Prompt dialogs across the app are built in several inconsistent ways: some callers use `create()`, others `getInstance()`; the message is set through `setMessage` or `setContent`; buttons through left/right, cancel/confirm or a single `setButton`; and listeners through several differently named setters. The builder is also imported from different packages. We want one builder in the commonbase `dialog` package with a single vocabulary for content, buttons and the click listener, so every screen builds prompts the same way.

In this live-setting activity, two prompts are built. The tips dialog passes a built config to `setDialogConfig` (via `.build()`) with title, content and type 3. The non-Wifi dialog passes an unbuilt builder to `setDialogConfig` and registers `onWifiConfirmed` through `setOnButtonClickListener`. The builder comes from `com.torrerel.commonbase.builder`. Other screens use other shapes of the same idea, so the dialog API has drifted and call sites on different screens disagree.

I am consolidating on a builder in `com.torrerel.commonbase.dialog` that `PromptDialog.setBuilder` takes directly. There is no `build()` step, so the tips dialog hands over the builder itself. Text goes through `setContent`. Buttons go through `setNegativeButton` (inserted at the left) and `setPositiveButton` (appended on the right), each with a code. The callback is set with `setListener`, taking a `DialogCallBackListener<String>`. Renaming the call sites is better than keeping aliases for every old name, because aliases would let the drift continue.

On edge cases: neither dialog here sets buttons. With no buttons, type 3 (`TYPE_NOTICE`) should show one "我知道了" button with code 0. The Wifi dialog leaves the type unset, so it should show "取消" (code 1) and "确定" (code 0). `onWifiConfirmed` then needs to keep matching the `DialogCallBackListener` signature. `PromptDialog` itself probably still needs a look, to be sure it reads these getters. A test should check the button order and codes for both defaults, and that a negative button always ends up on the left.